The alarm volume-raise code in the deskclock voice package refers to the alarm stream by the bare number 4. It does this in RaiseAlarmVoiceManager, when it saves the original volume, checks the 80% limit and restores the volume, and in RaiseVoiceHandler, when it raises the volume one step at a time. Readers have to know, or trust a stray comment, that 4 means the alarm stream. One variable is also confusingly named intMaxSteam. Please make the stream explicit and the names readable. Behaviour must stay exactly the same.

Every audio call in RaiseAlarmVoiceManager passes the literal 4 as the stream: getStreamVolume when the first manager saves originalVolume, getStreamVolume and getStreamMaxVolume in startRaise's 80% check, and getStreamVolume plus setStreamVolume when the volume is restored. RaiseVoiceHandler does the same in its message-104 branch. The only hint of meaning there is a comment saying stream 4 is AudioManager.STREAM_ALARM. That pairing is fragile. A reader of the manager gets no hint at all, and someone could change one call site to a different stream without noticing the mismatch.

I'll replace each literal 4 with AudioManager.STREAM_ALARM. The value is the same, so the set of calls and the 80% threshold stay exactly as they are. In the handler I need to import android.media.AudioManager. The explanatory comment can go, since the constant now says what it meant. I'll also rename intMaxSteam to maxVolume, including where it is appended as newVolume in the ringToneEnhanced log entry, so that string's content doesn't change. I'm choosing the framework constant over a local named constant because a reader recognises the framework name at once, and a local one would only add indirection. There are no edge cases, because only names change.

For testing, a mocked AudioManager should see STREAM_ALARM in every get/set call, both in the manager and in the handler. The existing behaviour around the float comparison against max times 0.8f should still hold. The comment's example is a maximum of 7, where volume 5 is raised to 6 and the next step stops. The restore should still set originalVolume and clear originalSaved.